When the explanation sheet is shown again for an answer already given, for example from the show-explanation menu after a preference change, the flash card moves up another box. The mastered-remaining count is also adjusted a second time. Each answer should move the card and change the count exactly once, however often its sheet is redisplayed.

Right now `showBottomShet` calls `viewModel.handleUpdateBox` every time it runs. The correct branch (on box 3 or 4) and the incorrect branch (on box 4) also adjust `setRemainMasteredQuestion` on every run. The answer path is entered again with `isHandleWhenChangePreference` when the sheet is redisplayed, so a card goes from box 0 to 2 on the first answer and then to 3 on the replay. The count drifts the same way. I'll record in a fragment field whether the current pass is a replay, set from `isHandleWhenChangePreference` just before `handleAfterChooseAnswer`, and clear it after `showBottomShet`. All three side effects check that field. Splitting the sheet rendering from the state updates would be cleaner, but the sheet text reads the count, so I'm not changing the call order. The existing comment says it must run first.

The replay still needs to render the same text and colours. While I'm here, the red colour string for the "Incorrect!" title should strip "#ff" to "#", the same as the other branches. The test should assert that boxLevel stays at 2 after the sheet is reshown, not 3, and that the remaining-to-master text is unchanged.